The comments view model no longer exposes its event streams as public fields. It exposes them through accessors, and some of them are now typed. The top-root-comments observer still reads those fields directly, so it breaks against the view model. It needs to go through the public accessors and keep posting exactly what it posts today.

Right now TopRootCommentsObserver writes straight to `viewModel.likeEvent` when it gets a `UserGetRootComments.Response`. It posts `response.getCommentNodes()` there before it reads the data and updates the cursor. On failure it writes "Unknown error." to `viewModel.refreshEvent` and leaves afterCursor alone. The view model now hides those fields behind getters, so I switch both call sites to `getLikeEvent()` and `getRefreshEvent()`. Keeping the fields public would undo the encapsulation the view model is moving toward.

Several sibling observers need casts because their events are now typed, for example the edit, delete and report responses. This observer doesn't: the nodes come from an already-cast response, and the error payload is a String. The name `likeEvent` for root-comment nodes is unclear, but renaming it is out of scope here, and the other callers still need a look. The other observers get the same accessor switch.

A test should check three things:
- On success, the nodes arrive on the like event.
- On failure, exactly "Unknown error." arrives on the refresh event and `get_root_comments_error` is logged.
- On failure, the cursor is left unchanged.